Saving a quote image, sharing it, or keeping it as a design goes wrong the first time on Android 6 and up. The app asks for storage access but starts writing straight away, before the user answers. That write fails and nothing tells the user. They have to tap again after granting access and may think the app is broken. After a grant, the action the user picked should finish on its own. A failed save should show a short message. This screen should also stop popping a full-screen ad once the user has left it, and should release its banner ad when it closes.

Right now `save()` calls `requestPermissions` with code 300 whenever the SDK is above 22, even if access is already granted. It then goes on to the `type` branch and writes the JPEG without waiting. On a fresh install the user has not answered the dialog yet, so creating the `FileOutputStream` throws. The catch block only prints the stack trace, and the user sees nothing. `SaveDesignAsync.onPreExecute` has the same flaw, and it even reuses code 300. Nothing overrides `onRequestPermissionsResult`, so a later grant leads nowhere and the user must tap the button again.

My fix is to gate both paths on `checkSelfPermission(WRITE_EXTERNAL_STORAGE)`. The dialog should appear only when access is missing, and then the path should return instead of carrying on. I also considered requesting access once when the activity starts. But that asks before the user has shown any intent to save, and it still leaves a race if they tap quickly. Replaying the chosen action from the result callback is simpler and matches what the user asked for.

The two entry points need different request codes so the callback knows what to re-run. I keep 300 for `save()` and give the design task 301. On 300 I call `save()` again; on 301 I start a fresh `SaveDesignAsync`. An AsyncTask cannot be executed twice, so a new instance is required. Inside `onPreExecute` I call `cancel(false)` and return before the progress dialog is created. A cancelled task skips `doInBackground` and does not reach `onPostExecute`, so no dialog is left hanging. I only check `grantResults[0]`, which lines up with WRITE being first in the permissions array. On denial nothing happens, and a later tap simply asks again. The second call to `save()` passes the permission check, so it cannot loop.

While I am in the write path, I want the stream closed even when `compress` or `flush` throws, so that work goes in a try/finally. The catch block should keep printing the trace and also show a toast, "quote image not saved", through `mContext`. Then a failure is no longer silent.

Two ad fixes belong here as well. `onAdLoaded` calls `interstitialAd.show()` unconditionally, so an interstitial can appear after the user has moved on. I will guard it with `flagAd`, which probably tracks whether the screen is in the foreground. That still needs a check against where `onResume` and `onPause` set it, and I will update the javadoc on `fullScreenAds` to match. `onDestroy` destroys `interstitialAd` but not `admobAdView`, so I add a null-checked destroy. `SavedQuotesActivity` needs the same banner cleanup.

The Robolectric tests must follow the new flow. They need a helper that reads the last permission request from the shadow activity, grants it on the application shadow, and calls `onRequestPermissionsResult` with PERMISSION_GRANTED results. The gallery test should assert that the quotes directory does not exist before the grant and holds exactly one `quote<timestamp>.jpg` after it. The keep-as-design test should assert that no dialog is shown before the grant, then wait for `CreateQuotes2.refreshFolder` to fill. The share tests and the other design-save tests just need to grant before they check their results.